The sign-in screen's terms and privacy links hardcode their own copy of the legal site's base address, separate from the one the account settings legal rows use. The two can drift apart. Both screens should take the base from a single definition, so changing it updates every link.

Right now LoginScreen builds its terms and privacy links by passing a literal base URL string to LegalLinks.termsUrl and LegalLinks.privacyUrl. The settings file in the account package already has a LEGAL_WEB_BASE_URL constant with the same value. Its doc comment even says the sign-in screen links to the same site. But the constant is private, so the login code ended up with its own copy. Today the two values match, but nothing keeps them matching.

The smallest fix is to make that existing constant internal and have LoginScreen import it from the account package. Promoting it into LegalLinks or a shared config would be a bigger move and isn't needed for one value. Internal keeps it inside the module. The null handling stays the same: if termsUrl or privacyUrl returns null, the callback stays null just as before. A test should check that the login links resolve against the same base as the settings rows.